The Transport callback interface types its subscription argument as AccountViewModel. Yet the objects it reports on are general live subscriptions: instrument searches, order editors, watchlists, charts. Every listener is forced to speak of "accounts" when it isn't handling one. The callbacks should accept the general live-object type, so that the signature matches what actually flows through them.

In this PendingRequestListener, each of the four Transport callbacks (dataChanged, becomeInactive, becomeNotUpToDate, becomeUpToDate) takes a final AccountViewModel. It wraps its work in a Runnable passed to runOrQueue, so the parameter is only captured and forwarded. The Transport interface is being retyped to LiveObject. Other implementers use what they receive in ways that read as generic: getData, getRecord, isUpToDate, removeListener, and an instanceof InstrumentsSubscription check. So the narrower account type is simply wrong at the interface level. I'm changing the parameter type rather than adding an adapter, because an adapter would keep the misleading name alive.

This file has to follow the interface or it won't override correctly. That means swapping the import and the four parameter types. The runOrQueue bodies should keep their logic, though I should check that whatever they call on the item exists on LiveObject. Every other Transport implementer and the notifier that dispatches to them need the same update. A test should confirm that each callback still reaches its queued handler when given a LiveObject.